The shared Runnable class in the callback package is named `C`. Many screens post it with an integer selector (14, 13, 17, 9, and others), so call sites don't say what they do. It should have a descriptive name so readers can tell it dispatches a deferred action, while every caller keeps behaving as it does now.

Today `finishDelayed` in BaseActivity posts `new C(this, 14)` through a fresh Handler after the given delay. Other screens use the same class with other case numbers: VideoDetailActivity, RankContentFragment, the CSJ short video detail's `hideRunnable`, JCListenerFragment, JCCommonFragment and SearchActivity. The name `C` says nothing, so the class probably switches on that second argument to pick which action to run. I want to rename the class to `RunnableDispatcher` and leave the constructor shape and case numbers exactly as they are. I am not splitting it into one Runnable per case, because that is a larger refactor, and the numbering has to stay aligned with the switch inside the class.

This is a pure rename. Every import and construction site has to move together, including Kotlin files and the typed `hideRunnable` field. Otherwise the build breaks. A few more callers probably exist elsewhere and still need a search. The behavior to pin down is that `finishDelayed` still finishes the activity after the delay. The other posts should still run their same case index.